Several test-class and test-method comments start with bare feature codes such as F14, F15, F16 and A18. Those codes mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour under test in plain words so they stay readable.

The class comment on ConsentScreensTest opens with "F14" and "F15", and the comment on consentDocumentIsShown opens with "F15:". The rest of each sentence already says what is exercised: raising an ABDM consent request, listing consents, opening one and viewing its documents. So the codes add nothing, and they only mean something to someone holding the original numbering. The clean fix is to drop the prefixes and keep the descriptive text.

Where a code replaced words in the sentence, as with "A18" in the clinic location and health facility tests, I swap in what it stood for, "clinic locations". Here each code is just a lead-in, so removing it and capitalising the next word is enough. This is comment-only and changes no behaviour, so no test is needed. I still have to look through the other test files for any remaining F- or A-prefixed references so the convention ends up consistent.